The alert filter screen is out of step with the other alert screens. They now share one activity-scoped view model for filter state, but the filter screen still talks to the old filter view model through setter methods and old import paths. It therefore no longer builds cleanly. Even where it builds, it would hold its own copy of the filter state. The filter screen should read and write the same shared state as the search and detail-list screens. Then selected vehicle filters, the filter mode, the applied flag, the time range and the select-all choice carry across screens as they did before.

Right now `AlertsFilterFragment` gets `AlertFiltersViewModel` through `activityViewModels`. It changes that model's state through setter calls: `setFilterMode`, `setPageOffset`, `setFilterType`, `setSelectAll`, `setTimeFilters`, `setVehicleIdsByFilter` and `setPageSize`. It reads `isSelectAll` and watches a `filterApplied` LiveData. Its extension helpers come from the bare `extensions` package. The injected dispatcher is typed `c2_2`, a name whose meaning is unclear. `filtersReady` is updated through an equally unclear `m(...)` call. The date picker handler reads the payload with `getObject()`.

The need comes from the neighbouring fragments. `AlertFilterSearchFragment` and `AlertDetailsListFragment` now get `AlertsAndSubscriptionViewModel` by `activityViewModels`. They write `filterMode` and `searchQuery` as plain properties, read `selectAll`, and watch `filterAppliedStatus`. `activityViewModels` keys instances by class. If this fragment keeps the old class, it gets a separate instance, and the handshake between the screens breaks. In that handshake, the search screen puts ids into `vehicleIdsByFilter`, sets `filterMode` to UPDATE or RESET and calls `setFilterApplied(true)`, and the filter screen's observer then advances the page. So this fragment has to move to the same view model class and use its property-style API.

I could add setter wrappers to the new view model so this file changes less. But the other screens already assign properties directly. Two ways of changing the same field would only spread confusion, so I'll assign `filterMode`, `pageOffset`, `filterType`, `selectAll`, `timeFilters`, `vehicleIdsByFilter` and `pageSize` directly. `setFilterApplied` stays a function call, because the search screen still uses it that way. The extension imports move to `app.extensions`, matching the other files. The dispatcher field becomes `MainCoroutineDispatcher`, which probably needs a matching binding in the DI graph; I have to check that. `datePickerBus.getObject()` becomes the `object` property, which needs backticks in Kotlin because `object` is a keyword.

For `filtersReady` I'll use `postValue`. That is the part I need to think about. `postValue` delivers on a later main-thread pass, and back-to-back posts collapse to the last value. `m` is unclear, so I should confirm whether it behaved like `setValue`. If it did, `observeLoading` used to react at once. The paging step posts true and then may quickly reach the end with `filterMode` NONE. The reset path posts false to rebuild the layout. Timing there could shift slightly. The early-return check in the observer setup still reads `filterAppliedStatus` through `g()`, which is also unclear and needs a look.

The paging logic itself must keep its meaning. On reaching the end of `vehicleFilterList`, it rebuilds the layout and sets NONE. On RESET it sets NONE, removes the current filter's ids, bumps `pageOffset` and sets RESET again, so every later filter is cleared too. After a fetch it bumps the offset and sets UPDATE. In the observer, `pageOffset` is nullable, so the increment stays behind a null check. Date picker events update the time range only once `selectAll` is true. In `onDestroy`, the pending filter values, the pending vehicle ids and the saved index are written back only when both pending maps are non-null.

Tests should pin down the following. The filter, search and detail screens share one view model instance. Applying a selection on the search screen advances this screen's paging and resets the applied flag to false. A RESET clears ids from the current offset to the end. Reaching the end leaves `filterMode` at NONE. Date picker events are ignored until select-all is enabled. The pending values are written back on destroy. I'll also confirm that the other changed files compile against the new view model and that its DI component exposes the dispatcher.